HomeActivity, the home screen with the MCX, NCDEX and OTHERS tabs, is written against short, unclear class and method names instead of the public APIs of AppCompat, the fragment and ViewPager libraries, Google Mobile Ads, OneSignal and Retrofit. It can't be read, maintained or built against those libraries, and nothing can launch it under test. Please rewrite it against the libraries' real public API, with the same behaviour: banner and interstitial ads, update dialog, push-id logging, cached quote responses and the same tab order. The two tabs should point at the current MCX and OTHERS fragments.

Today the activity extends androidx.appcompat.app.c_2. It builds its update dialog through b_2.a with calls like l, g, d, j and h. It starts ads through n.a, f_2.a().c() and com.google.android.gms.ads.y.a. It registers with OneSignal via l0.t0 and receives Retrofit results as j.l with a(). Every override in the ad callbacks, the page listener and the pager adapter is a one-letter method. The behaviour in these bodies is fine. The problem is that the names don't match any public API I can compile or test against, so each one has to map to its documented counterpart.

The mapping is mostly mechanical, but a few spots need care so meaning is preserved. In the interstitial load callback, a is the failure path and b is the success path. In the full-screen callback, b is the dismissal, and that is where adCounter is reset, the next ad is loaded and a deferred NewTerm open continues. Swapping these would quietly break the "don't lose the tap" logic in showAdThenNearTerm. mInterstitialAd.d(this) is show, and adView.b is loadAd. For the adapter, c, e and p become getCount, getPageTitle and getItem. The page listener's c(int) is onPageSelected, which keeps MyApplication.counter in sync and fires the tab-1 ad attempt. O(toolbar) becomes setSupportActionBar, x() becomes getSupportFragmentManager, and the locale hook becomes LocaleWrapper.wrap in attachBaseContext.

For the pager adapter I'll keep the single-argument FragmentPagerAdapter(FragmentManager) constructor rather than the newer one that takes a behaviour flag. The feed McxFragment starts its feed from setUserVisibleHint and gates onResume on loaded. The one-argument constructor keeps the legacy behaviour that still calls setUserVisibleHint. Moving to the resume-only behaviour would leave loaded false forever and the feed would never start. The same reasoning is why I subclass ViewPager.SimpleOnPageChangeListener: only onPageSelected matters, and the other callbacks can stay empty.

Edge cases stay as they are. adRequest must be built before loadInterstitialAd, because loadInterstitialAd passes it on, so that order in onCreate stays. setOffscreenPageLimit(0) is kept, and ViewPager treats it as 1. Tab order must remain 0 MCX, 1 NCDEX, 2 OTHERS, because counter and the pos == 1 check depend on it. The MCX tab now uses app.quotes.feed.McxFragment. The OTHERS tab uses app.mcx.ui.McxFragment, written fully qualified because the simple name clashes with the import, and market.others.OtherFragment goes away. response.a() becomes response.body() when caching under StringKeys.getHomeKey() and getNcdexKey(). A null body would be cached as-is, the same as now.

Other files have to move with this. ProductCallback's two methods must take retrofit2.Response<ProductResponse>, or the overrides won't match. StringKeys, the ApiService Retrofit client, LocaleWrapper and the renamed fragments need to exist under the names used here. RatingManager and ForceUpdateChecker probably need the same treatment, and I still need to look at them.

A Robolectric test should launch the activity against a local quote server. It should wait for three tabs, assert the titles MCX, NCDEX and OTHERS and an adapter count of 3, and check that the home and NCDEX responses are cached in Prefs with the expected sizes. It should also check that bookmarks land in the database and that no ProgressDialog is left showing. A second test should start the server with a key it refuses. It should expect the "Null Response" toast, zero tabs and no adapter on the ViewPager, which shows that setupViewPager only runs after onNcdexLoaded.